Nearly every Robolectric test class resets the same per-process singletons by reflection in its own setup, and some miss ones they need. Tests should get a fresh database helper, upgrade helper and LocalBroadcastManager for every test without each class having to remember to do so.

Right now WorkoutTest's setUp clears DatabaseHelper.mInstance by reflection before taking the application. AccountsTest, MainNavigationTest, ProfileTest, DashboardTest and ExercisesTest do the same. RemindersTest and DataJobsTest also reset DatabaseUpgradeHelper, and DashboardTest alone resets LocalBroadcastManager. The cause is that Robolectric builds a new application for each test in one JVM, while these singletons keep the previous test's context and receivers. The test application already resets Parse in onCreate, so that is the natural single place: it runs before every test, ahead of any @Before. I am renaming it TestApplication, since it now resets more than Parse, and having it null mInstance on all three classes. I will also point robolectric.properties at the new name.

Once that is in place, WorkoutTest's reflection and its Field import can go, and the same cleanup applies to the other test classes. Picasso stays reset in ExercisesTest, because its reset is tied to Robolectric quitting Picasso's dispatcher thread, not only to a stale application. A test should confirm that DatabaseHelper.getInstance returns a fresh instance bound to the current application. It should also confirm that earlier receivers no longer fire in DashboardTest.